When the bottom bar gets as many beans as it has slots, or more, every slot keeps its layout text and icon, so none of the visible slots reflect the passed beans. Only the last slot, which presumably leads to the overflow sheet, should keep its layout values. The rest should show their beans.

In initBottomToolbar, the first beanCount slots are shown. Text and icon are copied from beans only when beanCount < itemCount. Once beanCount reaches itemCount, no slot is populated from its bean, which is wrong. With 5 slots and 7 beans, beans 0 to 3 should fill the first four slots, and the last slot keeps its layout content as the entry to the sheet holding beans 4 to 6. The fix is to widen the condition so a slot is populated when beanCount < itemCount or when i < itemCount - 1. Removing the guard entirely would overwrite the last slot's layout text, so I keep it for that slot.

I also update the doc comment and the inline comment to match. Tests should cover three cases. With fewer beans than slots, all shown slots take their bean text. With exactly itemCount beans, the first itemCount-1 slots take bean text and the last keeps its layout text. With more beans, the same holds. A drawableId of 0 should still leave the icon unset.